The user info screen, with its avatar, username, bound phone, change-password and delete-account actions, no longer builds. The shared layout, alert, settings-row, avatar and button components it uses now have different parameter names and types, and its calls still use the old ones. Other screens in the app are being moved to the same signatures. Please bring this screen in line so it compiles again. It should behave as before: the same rows, dialogs, navigation and delete-account flow. Nothing new is wanted for users; this is about keeping the screen buildable and consistent with the rest.

Right now UserInfoScreen builds its UI from shared pieces: HomeLayout, MyAvatarPrimary, AlertBottomContainer, AlertUsernameInputView, SettingsItemView, a styled button with a delete-account alert, and DefaultFrame in the preview. Every one of these calls uses the older parameter vocabulary. HomeLayout gets showBack = true. The avatar gets the raw avatar.value. AlertBottomContainer takes context as its first argument and a bindShowBlock. The username input gets text, onConfirm and onDismiss. The settings rows get lText, rIcon = 0, showLine and rightItem. The button gets an Int radius, a modifierBlock and textAlpha. Those components now take different names and types, so the screen fails to compile.

The cause is that the shared APIs were renamed and reshaped, and this file was not updated with them. The login and alert files being migrated alongside this one use the new forms: HomeLayout with no back flag or with hasAction/actionView, AlertBoxContainer with onFunInit, and dismissBloc-style callbacks. So I'll follow that vocabulary here rather than invent shims. HomeLayout loses showBack. MyAvatarPrimary gets avatar.value.sText because it now wants a non-null string. AlertBottomContainer becomes an extension called as context.AlertBottomContainer with onFunInit feeding usernameDialogShowFun. AlertUsernameInputView takes hint, onValueChange and dismissBloc. SettingsItemView takes title, hasDivider and rightContentView, and the rIcon = 0 argument goes away. On the button, radius becomes 26f, modifierBlock becomes modifier, and textAlpha becomes alpha. The preview's DefaultFrame drops showStatusBar. I also need to update the comment that names bindShowBlock so it says onFunInit.

I could add overloads in the shared components that keep the old names. That would leave two vocabularies alive, though, and the neighbouring screens are clearly converging on one. Renaming at the call sites keeps things coherent.

A few spots need care beyond renames. The delete-account alert's modifier lambda used to call align(Alignment.Center) on an implicit receiver. In the new shape the target comes in as a parameter, so it becomes it.align(Alignment.Center). I want to check what type that parameter is, so the centering still applies inside the right scope. Dropping showBack from HomeLayout only keeps the back arrow if the new HomeLayout shows one by default or handles it another way. I need to look at that, because losing back navigation here would also skip the updateUserInfo-on-back path that the username comment relies on. The same kind of check applies to the preview: DefaultFrame's default for the status bar may differ, but that only affects preview rendering. The switch from avatar.value to sText changes a null avatar into whatever sText yields, probably an empty string. MyAvatarPrimary should treat that as "no avatar" and fall back to its placeholder.

The behaviour around these calls stays put. The image picker still asks for one image and uploads only the first file. Confirming a username still writes only vm.currentInfo through copy(nickname = it). The phone row still masks with starMixPhone. The change-password row still routes to passwordChangeSmsVerify. The delete flow keeps its apiFinish/isSuccess state and its two-stage callback. Other screens calling these components will need the same treatment, and some are already being done.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. Tapping the username row opens the bottom alert, and the hint shows the current nickname. Submitting updates currentInfo and dismissing closes the alert. On the delete-account dialog, the content stays centered and the success path still navigates home. A quick screenshot or UI check that the back control still appears on this screen would catch any regression from dropping showBack.